The cart item rows on the review order screen, and on the other cart, quotation and address screens, are moving to one shared item layout whose views carry new ids. The review order click handler still compares the tapped view against the old per-screen ids. As a result, taps on the quantity dropdown, the plus and minus buttons, delete, and the item itself would no longer be recognised. Once the shared layout is in place, each of these controls should again update the quantity, remove the item, or open the product page.

The review order click callback looks at the id of the first view it receives and branches on it. It checks cart_item_dropdown with a Pair of quantity text and position, item_views_circular_increment or item_views_circular_decrement with an Int position, cart_item_delete with an Int, and item_name_text with a CartItem. The row is probably now inflated from the common cart item layout, so those ids no longer belong to the views that send the event. No branch would match, and every tap would be silently dropped. That is the cause.

I am keeping the handler as it is and only pointing each comparison at the shared ids: text_product_qty, btn_inc_qty, btn_dec_qty, btn_delete and product_container. Changing the layout back to the old ids would work against the consolidation. The same renaming is needed in UserCartActivity, AddToQuotationActivity and MyAddressActivity, and I still need to check any other screen that uses the shared row. The open-product branch now fires on the whole container, not just the name text. That widens the tap area, but it still requires a CartItem payload.

The structure stays the same. The quantity Pair check sits outside the else-if chain, the plus, minus and delete branches still guard with mMainCartItemIds.size > item, and the last branch keeps using firstOrNull. A test should send each new id with its expected payload type and check the matching action: an update with the position's quantity plus or minus one, a removal, or opening the product page. It should also check that an out-of-range position or the wrong payload type does nothing.